The write screen's bookmark toggle is tied to its own record type and to a position field whose name does not say which screen it tracks. The gram, read and listen bookmark screens all handle the same row shape (mun, han, won, byeon, gram, gramKey and fifteen dan/hae pairs) through separate types with differing field names. We want one shared bookmark record used everywhere, with each screen reading a clearly named question index, so a saved or removed bookmark always matches what the user is looking at. Storage behaviour must stay exactly as it is now.

Right now the write screen's toggle handler takes the current question as `questionList.get(AppState.currentPosition)` and casts it to `WriteBookmarkRecord` every time it needs a field. When the item is not yet bookmarked, it runs `SELECT ... WHERE mun=?` with the record's `mun` bound as a parameter. If the cursor is non-null and `getCount() <= 0`, it inserts 36 bound values: the six header fields `mun`, `han`, `won`, `byeon`, `gram` and `gramKey`, then `dan1`/`hae1` through `dan15`/`hae15`. When the item is already bookmarked, it deletes every row `WHERE mun=?` and sets `bookmarkStatus[0] = true`. The logic is fine. What's wrong is the model it depends on.

The row shape is identical across screens. The gram handler casts to `GramItemRecord` with the same 36 fields, and the read and listen bookmark screens reach the same data through differently named fields (`word`, `sentence`). That duplication is how the screens drift apart, and `currentPosition` doesn't say which screen's position it is. Those other handlers are moving to the shared record and to `currentIndex`. The write screen needs its own clearly named `questionIndex`, so this file has to follow: change the import and every cast to the shared record, and read `AppState.questionIndex` wherever it read `currentPosition`.

The code invites a bigger cleanup. The same cast-and-get expression appears 38 times here, and one local variable holding the current record would be much tidier. I'm deliberately keeping this step a one-for-one substitution of type and index, though, because the same substitution is happening in parallel files. A purely mechanical change is easy to review and guarantees the 36 bound values keep the exact column order the comment describes: six header fields, then dan/hae pairs 1 to 15. Pulling out a local can come later as a separate, behaviour-neutral tidy-up.

The real risk is the index. `questionIndex` has to refer to the same question the write screen displays and advances through. Otherwise the toggle would bookmark or delete a different `mun` than the one on screen, and the existence check would look up the wrong row. I need to check that the write activity updates `questionIndex` everywhere it used to update `currentPosition`, including wrap-around and reload paths. Its `questionList` also needs to be typed so the cast to the shared record holds. If it still held the old type, the cast would fail at runtime instead of at compile time. The other two behaviours stay as they are: a null cursor skips the insert, and the delete removes every row with that `mun`.

Other code has to move in the same step. The `WriteSectionClickN` handlers read `dan`/`hae` pairs through `AppState.currentPosition`; `WriteSectionClick12` is one of them, and all of them need to switch to `questionIndex`. Any remaining reference to the old write record type or to `currentPosition` in the write activity and its adapters needs a look. The shared record class must expose every field name used here, including `gramKey` and all fifteen `dan`/`hae` pairs.

For tests, I'd seed a question list, set `questionIndex` to a non-zero position, and toggle from the unbookmarked state. The test should then assert that exactly one row exists for that question's `mun`, with all 36 columns matching the record in order. A second insert attempt for the same `mun` must add no row. Toggling from the bookmarked state must remove the row and set `bookmarkStatus[0]`. A separate case should confirm that the row written comes from the record at `questionIndex` and not from index 0.